CategoryActivity_XXPlayer shows its fragment through a chain of single-letter calls, g().a().a(...).b(), and BaseActivity is not resolved from where it actually lives. The activity should compile against the real support-library fragment API and its correct base class, so the category screen builds and displays its fragment again.

Right now showFragment does nothing when the fragment is null. Otherwise it calls g().a().a(R.id.main, fragment).b(). Those names are unclear, and they don't match the support FragmentManager API that the rest of the project is moving to. The base class BaseActivity is also referenced without an import, even though it belongs to the xx_player_Loacal_ad package. I'll add that import and spell the chain out as getSupportFragmentManager().beginTransaction().replace(R.id.main, fragment).commit(). That matches how BaseVideoFragment and MainCategoriesFragment are being rewritten, and keeping one idiom makes the fragment swaps easier to compare.

I'm reading the middle a(...) as replace and not add. Replace matches the other call sites being converted, and it means repeated calls swap the container's contents rather than stacking fragments. The null guard stays as it is, so the container stays empty when no fragment is given.

I still need to check a few things. BaseActivity in that package has to extend FragmentActivity or AppCompatActivity so that getSupportFragmentManager exists, and the Fragment import has to be the support version. A test should confirm that passing a fragment leaves it as the only child of R.id.main, and that passing null leaves the container empty.